Some comments still explain raw integer values that the code no longer uses, such as the note that 5 equals ANTI_ALIAS_FLAG | DITHER_FLAG in the shadow wrapper. The calls now use named constants, so these notes are redundant. They should go so the comments describe intent, not numbers.

In DrawableShadowWrapper, cornerPaint is built with Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG. The comment above it says the value 5 means ANTI_ALIAS_FLAG (1) | DITHER_FLAG (4). No literal 5 appears in that code any more, so the comment explains a number the reader never sees. I drop it. The nearby comment about the radius being rounded to a whole pixel still says something the code doesn't, so it stays.

The same pattern turns up in CustomDialog. There, the status-bar comment mentions transparent as "(0)", and another note spells out -1 and -2 for BUTTON_POSITIVE and BUTTON_NEGATIVE, while the code uses Color.TRANSPARENT and DialogInterface.BUTTON_POSITIVE. I trim those numeric asides and keep the point that the listener runs before dismiss(). I'm not changing any code, so behaviour stays the same and there is nothing new for a test to pin down.